The star dynamic ranking and the star month ranking both fetch their lists through the same network helper, and both tag every request with the same identifier, 0. When a response comes back, nothing says which ranking it belongs to, so the handler cannot tell a dynamic‑list reply from a month‑list reply. Each screen's requests should carry an identifier of their own, so that each response reaches the right handling code. This matters because the dynamic screen refetches often: on show, on refresh, and when its countdown hits zero.

Today StarDynamicFragment calls HttpUtil.getDataFromNetwork for listOftenTopStar.do in four places: in onViewCreated, in onHiddenChanged when the fragment becomes visible, inside the refresh path right after handler.removeCallbacks(runnable), and from the countdown runnable whenever getDownTime(systemTime) equals "00:00". Every call passes 0 as the fifth argument, with the same handler and 10 as the last argument. StarMonthFragment does the same with 0 for its three listMonthTopStar.do calls. The fifth argument is probably the code that comes back on the handler message, so both screens' responses look the same when they arrive.

The fix is to pass a distinct code per screen: DYMIC for every dynamic‑list request here and MONTH for every month‑list request in StarMonthFragment. I would use named codes rather than other literal numbers, because the same value has to match in the request calls and in the handler's dispatch. Where these constants are declared, probably in a shared base or in the fragments themselves, still needs a look, and their values must differ from each other and from any other code the handler already uses. All four call sites in this fragment have to change together. If one kept 0, that path, for example the reload at "00:00", would stop being recognised, and the countdown would keep asking for a reload every second with no reply handled.

The handler's message processing must also switch on the new code, or the fragment would receive replies it ignores. A test should drive each entry point (initial view, being shown again, refresh, countdown at zero) and check that the request goes out with DYMIC and that the handler reaches the dynamic‑list branch. A second test should do the same for the month fragment's initial, previous‑issue and next‑issue requests with MONTH.